The security module does not compile consistently. AbstractUserService still declares findByName, findModulesByName and findUserByName as throwing WebOsUsernameNotFoundException and WebOsAuthenticationException. The security exception classes are named WebOSUsernameNotFoundException and WebOSAuthenticationException, and their common base is WebOsException. The service signatures and javadoc should name the real exception classes, so that subclasses and tests can throw and catch the right types.

Today AbstractUserService names WebOsUsernameNotFoundException in the throws clause and javadoc of the final findByName and in the throws clause of findModulesByName. It names WebOsAuthenticationException on the abstract findUserByName. The exception classes in the security package are spelled WebOSUsernameNotFoundException and WebOSAuthenticationException, and they extend com.inet.web.exception.WebOsException. So the mixed-case names refer to types that do not match. The fix is to spell those two names the WebOS way in the signatures and @throws tags. WebOsException stays as it is, because that is the real base class.

I could rename the exception classes to the WebOs form instead. I won't, because the new user-details test already throws WebOSUsernameNotFoundException from a findUserByName override. ModuleService and the exception classes also settle on WebOsException for the base and WebOsCacheHelper for the cache helper. Only the class names change. The debug-guarded logging in findByName and the empty-list default of findModulesByName stay as they are. I should still grep for other implementers or callers of UserService that use the old spelling, and check the UserService interface itself. The test should pin down two things: an unknown user surfaces as UsernameNotFoundException from loadUserByUsername, and the invocation still records before, find and after in order. It should also check that a known user's password, roles and cached modules come through.